Once the star shield has lost every star, a holder whose health is still at or below the low-health threshold gets a fresh set of stars right away. That makes them effectively unkillable. After the last star breaks, the holder should take damage normally until they heal above the threshold.

Right now, when the last star breaks, the handler zeroes the charges, deactivates the shield and removes the NBT_ARMED_BURST key from persistent data. Both arming paths fire whenever the shield is inactive and health is at or below max times TRIGGER_HEALTH_FRAC: the tick check and the one in the damage handler. So with health still low, the next tick or hit re-arms with MAX_CHARGES. Instead of clearing the key, I'll set it to true as a "spent" marker. Both arming checks will refuse while it is set. The heal-above-threshold branch will fire when the shield is active or the marker is set. That branch should reset the state, probably clearing the marker too, but it still needs a look.

I'm reusing the existing key rather than adding a new one, since nothing else needs to distinguish the states. The test drops the player to 1 health and lets the shield arm. It lands five 60-point out-of-world hits with 11 ticks between them and asserts health stays at 1 because the five stars absorb them. Then a 0.5 magic hit must bring health to 0.5, proving no stars came back.